The soldier's field named r is hard to read. It holds the width of one frame of the soldier's sprite, and it is used for edge turning, for hit testing and for picking the frame to draw. A reader of MainCanvas cannot tell that from the name. The comments had to explain it each time, and the letter r suggests a radius. I want the field to say what it is wherever it is used. A few nearby comments also state things the code does not guarantee, or say them wordily, so I want those tightened. The game's behaviour should stay exactly as it is.

Today Soldier has a public int r that the constructor sets to 31. A comment there notes that this is half of width (62) and equal to height. MainCanvas uses r in three places. In tick() it is the soldier's extent, checked against getWidth() to flip velocity at the right edge. In the shot check it bounds the hit box horizontally, from left to left + r. In the paint code it is both the source offset (frame * r) and the region width passed to drawRegion. So r is really the width of one animation frame. The shot check even needs an inline note, "One frame of the sprite (r wide)", to say so.

I'm renaming the field to frameWidth in Soldier and in every use in MainCanvas. I'm not replacing it with width / 2. That would tie the meaning to the strip holding exactly two frames and would hide the concept again. A radius-style name is also wrong, since the hit box is a rectangle. Once the name carries the meaning, the shot check's comment can drop the parenthetical. The rename makes two lines too long, so I'm rewrapping the hit-test condition and the drawRegion call. The conditions keep the same comparisons: >= on the left and top, < on the right and bottom.

While I'm in the file I'm trimming comments that claim more than the code shows. The tick comment says "once a second", but that depends on the run loop's timing, which I'd have to check before stating it. The endGame comment says the result is checked "once", and I haven't confirmed that. The LABEL and page() comments only need plainer wording. None of this touches logic.

Because r is public, any other class that reads it breaks when it is renamed. I still need to search the project for .r on Soldier references outside these two files. Nothing here should change behaviour. A test can pin that down: a shot at x equal to left + frameWidth - 1 hits and one at left + frameWidth misses. The soldier reverses when left + frameWidth reaches getWidth(). Each painted frame comes from offset frame * 31 with width 31.